The order details screen has no way to record when a product in the order is clicked or viewed, or when "order again" is clicked. Product managers cannot see which items draw engagement or how often reorders start. These actions should be reported as analytics events tied to the current page view.

Right now OrderAnalyticsEventMapper only builds PageEvent values, for example the "Some items unable to add to basket" modal with its orderId and productId attributes. Nothing builds an event for a product click, a product view or an order-again click. The screen's analytics mapper, OrderDetailsAnalyticsMapperImpl, will need to hand these on. Since no existing event names or keys cover them, I won't force them into PageEvent.Type with made-up strings. Instead I'll give each its own small data class that extends AnalyticsEvent, carries the caller's values, and uses the page view id as its sessionId. The mapper just gets three thin factory methods that pass pageInstanceId plus either the productId or the checkoutCorrelationId straight through.

The interface also needs the new track methods, and the impl has to call these factories. Whether any reporter serializes these events still needs a look. A test should check that a product click sent through the impl produces an OrderProductClickEvent with the given productId and the page view id as its session, and that the order of the dispatched events is preserved.